The string helpers in StringChecks overlap with blank checks found elsewhere and with the standard null-or-empty check. Callers should move off StringChecks so there is one place for whitespace-blank checks and one for null-or-empty checks, and behaviour must not change.

In the accessibility host resolver, StringChecks.isBlank decides two things. It gates setting a node's content description from its title, and the title is also null-checked first. It also gates setting the tooltip text from content.getTooltip(). The playback event handler uses the same call to drop a blank parent csn, and BadgeTextView uses StringChecks.isNullOrEmpty on the class name. I am moving the blank checks to WhitespaceUtils.isBlank and the null-or-empty check to Strings.isNullOrEmpty. I am not adding local trimming at each call site. One shared helper keeps the definition of blank in one place.

The main risk is a change in meaning. WhitespaceUtils.isBlank needs a look to confirm that it treats the same characters as whitespace. I also need to check how it handles null, because the tooltip is passed in without a null guard. Strings.isNullOrEmpty must also reject both null and "". Every other StringChecks caller has to move too, along with its import, before the class can go. Tests should cover null, empty and whitespace-only titles, tooltips and csn values, plus text that is not blank.